The video preview no longer lines up with the shared media preview helpers, which now use one consistent set of parameter names. The video viewer needs to call them the same way the other previews do, and the action bar should be told it is showing a video.

VideoViewer and VideoViewerContent still call rememberMessageCollectionSurface, NativeVideo and MediaPreviewActions with the old named arguments: model, uri, saveEnabled and onClose. The shared helpers now take m, target or url, video and close instead, so these call sites have to follow. I could add overloads or keep the old names as aliases in the helpers. That would leave two spellings for the same thing, and the other previews already use the new one, so I update the callers. What each call passes stays the same: the surface target is still "video-preview:$url", NativeVideo keeps its playback and sizing modifier, and the action bar keeps its heightIn cap and its dismiss-then-close lambda.

The one change in meaning is saveEnabled = true becoming video = true. The action bar now decides what to show from the kind of media instead of from a bare save toggle. I need to check that MediaPreviewActions still offers saving for videos, or that dropping it is intended. A test should open a video preview and confirm that the actions render within the height cap. It should also confirm that close dismisses the surface before calling close. Finally, it should confirm that the surface keyed on "video-preview:$url" still throws away the remembered playback when a different surface comes back.